In TootleFragment, setUpAccounts fills the account spinner, and its loop variable shadows the fragment's own accountDetails field. Whether the bare `accountDetails.clear()` resets the field or the incoming list depends on that shadowing, which is fragile and hard to read. The method should plainly clear the field and keep non-loan accounts.

Today setUpAccounts takes a parameter called accountDetail and loops with a variable called accountDetails, which shadows the field of the same name inside the loop. Before the loop, `accountDetails.clear()` does refer to the field, since the loop variable is not in scope yet. So behaviour is probably correct now, but the names are inverted: the singular name holds the list and the plural one holds a single account. Anyone editing it could easily clear or add to the wrong thing.

I will rename the parameter to accountDetails and the loop variable to accountDetail, and write `this.accountDetails` explicitly wherever the field is meant. That includes the clear call, because after the rename a bare name there would clear the caller's list. Renaming the field instead would touch more of the class. The filter stays a case-insensitive check against "loan", and the list passed to the TopUpFragment.AccountSpinnerAdapter stays `this.accountDetails`. A test should pin down that a mixed list leaves only the non-loan accounts in the field, and that the caller's list is not emptied.